The video preview screen misbehaves when it is opened from its intent alone, as on a first launch. The download dialog is never built, so "create video" does nothing. Each return to the screen, for example back from the editor, starts a fresh player while the old one keeps running. A download that fails leaves its dialog open and may leave a partial file behind. The "downloading" state also sticks after a download ends. The screen should work from its intent alone, free its old player when it stops, and recover cleanly from a failed download. Tests should cover all of this.

The preview tests currently hide the first-launch case. The `preview` helper puts the video into `Utils.static_video_model_data` before building the activity, so by the time `onCreate` calls `setDownloadDialog` the model is already there. A real first launch has only the "video_object" extra in the intent. `onStart` fills the static model from that extra, but it runs after `onCreate`, so the dialog stays null. I want the helper to open the screen from the intent alone, and the activity to build the dialog in `onStart` when it is still missing.

`onStart` calls `initializePlayer` every time the activity becomes visible, and nothing releases the player it made before. Coming back from the editor therefore leaves a second player alive. The obvious pairing is to release `simpleExoPlayer` in `onStop`. I could instead guard `initializePlayer` so it reuses an existing player. But the current comment says a new player and listener are made on each start, and the cached or uncached source choice depends on `downloading`, so a fresh player after a restart is the simpler contract. The same leak pattern applies to `downloadManager` in `downloadFile`: a new manager with a pool of 3 threads is built on every start of a download. I will release the previous one before building the next.

The `downloading` flag is set in `downloadFile` and never cleared. After one download, every later option callback dismisses the dialog and `initializePlayer` picks the uncached "output.mp4" source for good. I want it cleared wherever the download's dialog is dismissed, in both the response path and the failure path of the options call. The field's doc comment has to say this, and so does the `onCreate` comment that still claims the dialog is built only when the model is already set.

The download listener's `onFailure` probably does nothing useful at present, so a failed download leaves the dialog showing. A failed download should close its dialog, delete the partial file and reset `downloading`. It should also leave the create button usable and not start the editor. I still need to check how the download library reports a failure after its retries, and that it calls back on a thread where touching the dialog is allowed.

To test all this, the helper has to hand back the `ActivityController`, so one test can drive the lifecycle. Callers that only need the activity take `.get()`. For the editor round trip, I keep a reference to the current `simpleExoPlayer`, run pause, stop, restart and resume, and check two things: the old player is in `Player.STATE_IDLE`, which is what a released player reports, and `downloading` is false. Dropping the static-model assignment from the helper is what exercises the missing-dialog case. The reset of `static_video_model_data` already in the test setup keeps the tests independent.

For the failure case, I delete the file left by the earlier "Already Downloaded" check. Then I point `Utils.Mainbase` at a port from a `ServerSocket` that is closed right away, so connections are refused rather than left hanging, unlike the silent-server test. After clicking create, I assert the dialog shows, wait with `Device.waitFor` until it closes, and check three things: the file does not exist, `create_video` is still clickable, and no activity was started.